Several activities save the screen size into CollageApplication, but they use fields named selectedCount and selectedIndex. Those names say nothing about width or height. Anyone reading the promo dialog sizing has to follow the assignments back to see that selectedCount is really the screen width. The fields should be named after what they hold, so the dialog sizing reads plainly.

Right now each activity reads the display with getSize into a Point. It then writes size.x into CollageApplication.selectedCount and size.y into CollageApplication.selectedIndex. The promo dialog reads selectedCount to set the card height (90% of it) and the banner height (50%). The names suggest a selection count and a list index, which is misleading. Comments in the sibling activities already have to explain that "selectedCount holds the width". I'll rename the shared statics to screenWidth and screenHeight rather than add new fields next to the old ones. Keeping both would mean two sources of truth that could drift apart.

The rename changes no behaviour. The arithmetic stays the same, and so does the integer order of multiplying before dividing: 1080 still gives 972 and 540. I also need to check that nothing else uses selectedCount or selectedIndex for their literal meaning before I delete them. The CollageApplication declaration itself needs renaming. Every activity that writes or reads these fields has to change together, or the build breaks. I'll also tidy the comments that describe the old names. A test should pin down that after onCreate, screenWidth equals the display's x size, and that the dialog heights come out to 90% and 50% of it.